Translating a coordinate by an east/north offset in metres gives wrong positions. Both `translate` overloads average a latitude in radians with a northward offset in metres. Any real northward offset therefore produces a nonsense "mid-latitude", which probably makes the nautical-mile lookup reject it as out of range. Moves should land the requested distance away. Callers also need public getters for the longitude and latitude in radians.

Today `translate(Coordinate2D, double, double)` computes the mid-latitude as `0.5 * (coord.y + y)`, and `translate(double, double)` computes it as `0.5 * (this.y + y)`. Here `coord.y` is in radians and `y` is metres northward, so the units are mixed. With an offset of 1000 m the "latitude" becomes hundreds of radians. `nmToMeters` throws `IllegalArgumentException` for out-of-range latitudes, so this probably fails outright. Even when it does not fail, the wrong latitude corrupts `mn` and the `cos(latitude)` longitude scaling.

I will first convert half the northward offset to radians, using the metres-per-radian factor `60 * (180/π) * nmToMeters` at the starting latitude. I add that to the start latitude to get a proper midpoint, then recompute `mn` there as before. A full iteration would be more precise, but one step is enough, because the nautical mile varies only slightly with latitude. A zero northward offset leaves the midpoint at the start. Near the poles `cos(latitude)` still tends to zero, which I leave as is. Both overloads must use identical arithmetic.

I am also adding `getX`/`getY` accessors. The tests should check three things. The distance from the start to the moved point should match `hypot` of the offset within a small tolerance. Both overloads should produce equal results. A negative x offset should move the point west.